In the app list, a row can go on showing a loaded size with no spinner after it is recycled for an app whose size is still unknown (zero or less). Each row should show the spinner whenever its own item's size is not yet known, whatever that row showed before.

In the adapter's bind code, the progress bar is only ever set to GONE, and only when item.getPkgSize() is positive. A size of zero or less leaves the visibility untouched. Because RecyclerView reuses view holders, a holder that earlier showed a sized item keeps its spinner hidden when it is rebound to an item without a size. I could reset the holder in onViewRecycled instead, but rebinding is the one place that knows the item's state. So I give the condition an else branch that sets the spinner to VISIBLE, which makes the bind fully determine the spinner. I also rewrite the comment so it says zero or less shows the spinner.

The loading adapter has the same one-sided pattern for okIcon and progressBar, so I give its disabled case explicit visibilities as well. updateSize probably still hides the spinner once a size arrives, but that is worth checking. A test should bind a holder to a positive-size item, rebind it to a zero-size item, and assert the spinner is visible. It should also check that a negative size shows the spinner.